The points-exchange result screen reads the wrong shop fields. The success message names the shop using its id instead of its name. The "view records" arrow and its sibling button send the shop name as the shop id and the shop status as the chain flag. The chain icon is shown or hidden based on status instead of chain type. As a result, users see a wrong shop label, and the records screen opens with the wrong shop and chain parameters. The screen should use the shop's real id, name and chain type.

In JFResultActivity, ShopInfo getters are used for unrelated values. Both record-opening paths put shop.getName() under ParamKeys.shopId and shop.getStatus() under "is_chain". These are iv_arrow and the case that also calls overridePendingTransition. The chain icon's visibility is decided by getStatus() == 1, and the result text puts getShopId() where the shop name belongs. The same mislabeling appears throughout the codebase. MoreActivity, MyCardActivity, MyCardAdapter and AddActivity all read getStatus for the chain flag, and between them read getName for the id, getShopId for display names, and so on. This is a coordinated fix across files, not a one-off.

The fix is to call the getters whose meaning matches the use: getId() for the shopId extra, getChainType() for "is_chain" and for the icon check, and getName() in the success message. I keep the existing comparison exactly as it is: the icon is visible only when the value equals 1 and GONE for every other value. Only the source field changes. I keep the two launch paths as near-duplicates that differ only in the transition, so the change stays narrow. The logo, current-time text and points wording stay as they are.

The receiving side still needs a look. JFRecordActivity probably reads ParamKeys.shopId and "is_chain" with specific types, and the value types from getId() and getChainType() should match how it reads them. A test should pin down three things. Launching the records screen from either button carries the shop's id and chain type. The chain icon is visible for chain type 1 and gone otherwise. The message contains the shop name.